The float variant of the half-band demosaic worker no longer lines up with the parent worker it reads from. That parent's fields for image height, row stride and per-pixel step are being renamed. The short and integer variants are moving to the new names, but this float worker still uses the old ones, so the build breaks. The float worker should read the parent's current fields and keep producing exactly the same output as before. Float images have to keep demosaicing alongside the 16-bit and 32-bit paths.

Right now the constructor clamps startRow to at least 2 and endRow to at most owner.height-2. interpolateFloatRows then walks every second row from startRow. For each row it offsets by owner.rowStride * i and steps across the columns in units of 2*owner.pixelStep, skipping two pixels at each end. At every Bayer cell it fills three values: channel 2 at the red site from the four diagonal neighbours, channel 1 at the green site from the two vertical neighbours, and channel 1 at the blue site from the two horizontal neighbours. Each result goes through DemosaicWorker.clampToFloat with a limit of 1.0. Cancellation is checked once per row.

The need is purely a matter of naming. The owner's fields become imgheight, rowstride and stride. The short and integer siblings follow suit and also move to DemosaicWorker.MAX_16BIT and MAX_32BIT for their clamp limits. I keep this worker in step with those siblings and change nothing else. I could add aliases on the owner that keep the old names, but that would leave two names for the same field on the parent, and the siblings have already gone the other way. So I rename every use here: the height clamp, the row offset, the column loop bounds and step, and all the neighbour index arithmetic. The float path clamps against the literal 1.0 rather than a named maximum, so there is no constant to update. clampToFloat is still called as before, but it needs a quick check that it still exists under that name on DemosaicWorker.

The edge behaviour has to stay exactly as it is. That means the [2, imgheight-2) row clamp and the same parity quirk: an odd startRow shifts every processed row by one. The column margin of two pixels has to stay too, so that the ±stride and ±rowstride reads stay inside floatData, and the per-row cancellation point must not move. For very small images startRow can end up at or above endRow, and then no rows run. I also need to check that every use of the old names goes away, including ones in parts of the file I am not editing. The comments still say "height-2" and "pixelStep", which is harmless, but I could update them for accuracy.

For testing, I first want a build where all three typed Hb workers compile against the renamed owner. After that, a regression test should demosaic a small synthetic float Bayer image. It should compare the result value by value against expected interpolations at known red, green and blue sites. It should also confirm that the border rows and columns are left untouched, and that a cancel partway through stops at a row boundary.